The JSON handling in TabletHomeContainer and related screens depends on classes named l5.c_2 and l5.b_2, with calls like i, s, r and o that say nothing about what they do. The code is hard to read and risky to change. The wanted outcome is readable JSON type and method names across the app, with behaviour left exactly as it is.

Right now TabletHomeContainer parses the BT response string in checkIPCommandError with new c_2(response). It checks i("deviceId") and uses s("deviceId") to pull out the device id. It catches b_2 there and again in getCommand. These names are opaque. Judging by how they're used, c_2 is a JSON object, b_2 is its checked parse exception, i tests whether a key exists, and s is a lenient string getter. I'm moving everything to json.JsonObject and json.JsonException, with has and optString in place of i and s. I'm not adding an adapter or wrapper, because that would keep the cryptic API alive underneath.

This is a rename, so each mapping has to keep the old meaning. For example, optString must stay lenient, so the null check around deviceId still acts the same. The same rename runs through DeviceOrderedCommandsActivity, SetupBlindsControlFragment, Session and other callers. Other l5 types such as a_2 become JsonArray, and every call site probably still needs a look for leftovers. A test should confirm that deviceId is extracted when present, stays "" when absent, and that malformed JSON is still caught and logged.